The entity sync code receives HTTP responses through several different listener and response types. Some files use ByteResponseListener with ByteResponse, some use WebResponseListener with WebResponse, and they are imported from more than one package. The Award sync task should move onto the shared listener and response types that the other proto entities are being moved to. Protobuf fetches and posts should then go through one consistent path that is easier to maintain.

Right now Award's sync task has two inner listeners, GetListener and PostListener, and both extend ByteResponseListener and receive a ByteResponse. GetListener copies the body into a PftpFileOps.ByteRef. If the body is null, the earlier bytes stay in place, and those start out empty. PostListener takes the "Location" header from response.getHeaders(), sets it as the remote path, and then completes mWebFuture. DeviceSport, DeviceRegistration, DailyActivityGoal, OrthostaticTest and RRRecordingTest are all being moved to FlowProtoListener and HttpResponse, so Award should match them and not keep the old byte-specific types.

This is a type swap only. I change the imports and the base classes of both listeners, and the parameter of onResponse on each becomes HttpResponse. The method bodies stay the same. That only works if HttpResponse offers the same accessors these bodies call, meaning the body bytes and getHeaders(). I still need to check that, along with how FlowProtoListener handles onErrorResponse(VolleyError). Whatever sends the requests must also accept a FlowProtoListener. A test should check that a null body on GET leaves the referenced bytes unchanged. It should also check that a POST response sets the remote path from its Location header and completes the future.